The recordings screen has several rough edges. If one recording has no readable duration, the list fails to load; such files should still appear and show a duration of 00:00. With no recordings folder, tapping next or previous should do nothing and leave the title blank. After pausing and resuming, the elapsed-time label stops advancing and should keep counting. Leaving the screen from the menu while a recording plays should end cleanly, with the player released and no progress updates touching it afterwards. Each of these should be covered by tests.

The list builder in HasilRekaman loops over the mp3 files and, for each one, sets a MediaMetadataRetriever data source and passes the duration metadata straight into Long.parseLong. If that key comes back null, or setDataSource itself fails, the exception escapes the loop and the screen never finishes building. I'll start the duration at 0 and wrap both the data source call and the parse in a try that catches RuntimeException. A failure then leaves 0, and the existing formatting turns that into "00:00". I'm catching RuntimeException rather than only NumberFormatException so that an unreadable file doesn't take the whole list down either. The zero-byte file is still deleted, so the listing test now expects three rows: Radio Rodja, Radio Muslim and a new Radio Insani. Radio Insani has a non-zero size but its duration metadata is registered as null, and its row should read "00:00".

Next and previous decide what to do by comparing currentSongIndex with songsList.size() - 1 or with 0. When the list is empty, those checks probably fall through to a wrap branch that calls playSong on an index that doesn't exist. An early return in both listeners when songsList is empty is the smallest fix. The renamed empty-folder test taps both buttons and checks that titleplay is still the empty string.

For pause and resume: the resume path only swaps the icon back to pause inside its runOnUiThread block. The progress ticks presumably stop once the player pauses, so after resuming nothing restarts them and mediaTime freezes. I'll call updateProgressBar right after setting the icon. In the test I'll idle the main looper after starting playback, wait 1500 ms while paused, resume, then wait another 2500 ms and assert "00:02 / 02:05". That pins down that the time advances again and that it is measured from the player position, not from the wall clock.

Shutdown: onDestroy calls super and then mp.release(), but a tick already queued on the main looper can still run afterwards and call into the released player. I'll set running to false before releasing. Ticks should check that flag, and I'll confirm the tick code actually returns early when running is false. I'm also dropping the field initializer on mp, so the player is no longer built when the activity object is constructed. I need to check that it is assigned before any path uses it, including onDestroy, which now calls mp.release() directly.

The new test builds the activity through an ActivityController, which is why ActivityController needs importing. It starts a recording and switches the shadow player to InvalidStateBehavior.EMULATE, so a call on a released player would surface instead of being silently ignored. It then leaves through the radiostreaming menu item, drives the controller through pause, stop and destroy, and idles 3000 ms. The player's state must then be END.

Edge cases worth keeping in mind: a file with a non-zero size but no duration is still listed rather than skipped, and the empty-list guard must come before any index arithmetic. The menu test depends on the row's play button creating the player that the test helper returns, so the click has to happen before EMULATE is set.